On the invite screen, the list of specialities loaded from the server, headed by the "select speciality" prompt, no longer appears in the intended dropdown. The invite form's layout now uses a role spinner for that choice. The loaded specialities should fill that spinner so users can pick one when inviting.

SpecialityLoadTask builds an ArrayAdapter from the speciality names once loading succeeds. It puts the select_speciality string at index 0 and uses the simple_spinner_item_invite and simple_spinner_dropdown_item layouts. It then attaches the adapter to fragment.binding.specialitySpinner. The invite layout is probably being reworked so that this selection lives in a spinner bound as roleSpinner. If so, the adapter is going to the wrong view, or to one that no longer exists.

The fix is to point setAdapter at binding.roleSpinner and leave the adapter, the header entry and the status branches untouched. I still need to check the fragment's layout and binding for specialitySpinner. Any selection listener or validation code that reads it probably has to move to roleSpinner too, or the chosen value will be lost. A test should check that after a successful load, roleSpinner's adapter starts with the select_speciality prompt, followed by the loaded names in order.